When a level is restarted or a new one loaded while the game screen is already showing, the game ends up running two game loops at once. The game then speeds up and frames come too fast. Loading a level, or going back to the menu, should leave exactly one loop running.

Right now the level-loading method sets the world, sets GameCanvas.rungame to true, and always calls GameMidlet.display.setCurrent(midlet.gameCanvas). DisplayGameMenuCanva likewise always calls midlet.callMainCanvas(). If the canvas is already the current displayable, showing it again probably starts a second loop of its own. Both loops then tick game state such as GameCanvas.MaxTime. The fix is to compare GameMidlet.display.getCurrent() against the target canvas and only switch when it differs. A comment will explain why. The rungame/runmenu flags and the new world still get set every time, so a reload still resets the level. I guard at the call site rather than inside the canvas. That is the narrowest change, though I still need to look at how the canvas starts its thread.

A test should load a level, record GameCanvas.MaxTime, sleep about a second, and assert that the drop is at most 14. That fits a single loop at one frame per 90 ms.